The contact call item binder uses single-letter members whose meaning is unclear: `holder.a()`, `e()`, an override named `c`, `d()` on the activity, and a dialog type `c.m.d.b_2`. That makes the tap-to-call flow hard to read and maintain. It should use the real, named API of the list adapter library and Android. Behaviour stays the same: the dialog, the cancel button and dialing only after confirmation.

Today `convert` takes the binding from `holder.a()`, assigns `showLine` to `binding.visible`, and calls `binding.e()`. The click override `c` casts `e()` to `FragmentActivity` and passes its `d()` into `ConfirmDialog.Builder`. The positive listener takes a `c.m.d.b_2`. I map each of these to its named counterpart: `holder.dataBinding`, `executePendingBindings()`, the `onClick` override with `super.onClick`, `context`, `supportFragmentManager`, and `androidx.fragment.app.DialogFragment` as the listener parameter. Renaming only this file is not enough. The overrides must match the base binder's method names, and the listener parameter must match `ConfirmDialog.ButtonListener`. So `DismissListener`, and probably `ConfirmDialog` itself, need the same parameter type. I still need to check `ConfirmDialog`. For the binding, I use `setShow(...)` instead of assigning `visible`. I should check that the generated `HomeCallItemBinding` really exposes that setter, because it implies the layout variable is named `show`.

The logic is deliberately left alone. The cast still throws when the context is not a `FragmentActivity`, cancel still only dismisses, and confirm still dismisses before calling `callManager.callPhone`. A test should pin three things: `showLine` drives the item's visibility, cancel never dials, and confirm dismisses the dialog and then dials `data.contact`.